The particle engine's tick, add and spawn-filter code is littered with redundant casts: Boolean casts on config lookups before unboxing, casts on values that are already typed, varargs arguments wrapped by hand in Object arrays, and float casts around int-to-float arithmetic. The clutter makes the async ticking and filtering logic harder to read and review, and it raises redundant-cast warnings. I want these spots cleaned up so the code reads naturally and compiles cleanly. Behaviour must stay exactly the same: the same particles are filtered, ticked and finalized, on the same threads.

The code in this class already works. It drains `particlesToAdd` into groups, filters spawns through the blacklist, the disable toggle and the per-type map, wraps the particle map in `SynchronizedIdentityHashMap`, locks around adds, and splits group ticking between the common pool and the calling thread by a size threshold. The trouble is noise. Nearly every expression carries a cast that the declared types already make unnecessary. Examples are `(Particle)` on `poll()` and on `cir.getReturnValue()`, `(Boolean)` before `get()` on config values, `(IdentityHashMap)` on `original.call()`, `(CompletableFuture[])` on `toArray(new CompletableFuture[0])`, and `(TickResult.Results)` on a join from a future that is already declared as `CompletableFuture<TickResult.Results>`.

The `Operation` calls are the other kind of clutter. `original.call(new Object[]{instance, e})` passes a hand-built array to what is probably a varargs `call(Object...)`. Writing `original.call(instance, e)` compiles to the same array, so that is purely cosmetic. In the add wrapper, the `Operation`'s result is cast to `Boolean` and then unboxed for the return. With the operation typed to `Boolean`, the plain call unboxes the same way.

The numeric casts need the most care, because removing a cast can change arithmetic. The threshold is currently `(float)(int)config.get() * 0.35F`. Without the casts, the `Integer` unboxes to `int`, and binary numeric promotion widens it to `float` before the multiply. That is the same value and the same operation order. The comparisons `threshold < size()` and `threshold >= size()` also promote the `int` size to `float` implicitly. The two loops therefore stay exact complements, and each group is still ticked by exactly one path. By the existing comment, with a maximum of 10000 a group of 4000 still goes to a worker and one of 3000 stays on this thread.

I'm dropping casts only, not restructuring. The code also suggests bigger changes, such as generifying the raw `Iterator`s and `Map.Entry` casts in the async loops. That would touch more logic for little gain, so I'm leaving those loops alone. For each removal I rely on the field or parameter already having a generic type. That is probably true for `particlesToAdd`, `otherMap` (whose values come back from `computeIfAbsent` with a lambda returning `true`), and the config getters. The compiler will tell me if any of them is raw. In that case I keep that cast rather than adding an unchecked one.

Null handling doesn't shift. Unboxing a null `Boolean` from the config or the map throws whether or not the cast is written. `cir.getReturnValue()` still goes into a `Particle` local that is null-checked before the blacklist check. The `synchronized(lock)` block around the add and the `synchronized(this.particles)` locking mentioned in the comments are not touched. Neither are the order of draining and ticking, or the profiler push/pop pairing.

No other file needs to change. For verification, the class should compile without new warnings or errors. An existing check of the engine should behave identically. With async ticking off, the forEach path still runs. With it on, groups above 35% of the per-sheet maximum go to workers and the rest tick synchronously. A worker exception still surfaces through `join` into the existing catch. Disabled particles and map-disabled types still return null from the spawn.